Two problems in the new-product pane. When the stock table scrolls or refreshes, toggling the "Active" checkbox in a reused row can also flip the active flag of items that row showed earlier. Separately, the exported rows come out one column short, so the Part Number column is missing and every value after it lands under the wrong header. Both should line up correctly.

The active column's cell factory makes one JFXCheckBox per cell. Each time updateItem runs for a non-empty row, it bidirectionally binds chk.selectedProperty() to req.isActiveProperty(). JavaFX reuses cells as the table scrolls, so one checkbox builds up bindings to every StockItem the cell has displayed. Any click then writes to all of them. I'll have the cell remember the item it is currently bound to. Before binding to the new item, it calls unbindBidirectional on the old one. Rebuilding the checkbox on every update would also work, but it churns nodes for nothing. The empty-row branch still leaves the last binding in place. That seems acceptable, because the checkbox isn't shown there and the next update drops that binding anyway.

In the row-building loop, the list goes index, item code, then name. The column set probably includes Part Number, which a product here doesn't carry, so I'll insert an empty string after the item code to keep the positions aligned. Tests should check that toggling a scrolled, reused row changes only its current item, and that an exported row has the same number of values as the header, with an empty Part Number.